The UI utilities cannot report which projects the current selection belongs to, so commands must work this out again each time. Users want actions to apply to the projects of whatever they select, whether that is a C element or a plain workspace resource. Separately, activating a browser by its display name still relies on an old lookup helper, when the browser factory should be the single source of browser ids.

The utilities class already has getSelection and getSelectedIEcElement, but nothing that maps a selection to project names. I am adding a static helper that walks selection.toArray(). For an ICElement it takes getCProject().getElementName(), and for an IResource it takes getProject().getName(). The names go into a HashSet, so several files from one project count once. When getSelection returns null, the result is an empty set rather than null, which keeps callers simple. Anything that is neither type is skipped. One edge case is an ICElement whose getCProject is null, or a resource such as the workspace root whose getProject is null. That would throw here, so I should probably guard it or at least check whether callers can ever hit it. A test should cover a mixed selection, duplicate projects, and an empty or null selection.

activateBrowser currently resolves the id with BrowserIdLookup.lookupId. I am switching it to EcBrowserFactory.getEclipseIdFromDisplayName, so the factory becomes the one place that knows how display names map to Eclipse view ids, and I am dropping the now-unused import. The existing null check, for when no browser has that name, stays as it is. I still need to confirm that the factory method returns null for unknown names just as the old lookup did, and whether other callers of BrowserIdLookup remain.